The class that represents a live MongoDB server connection is named `Connection2`, which says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name everywhere it is used, so the connection tree, tabs, tasks and dialogs read plainly.

Today `refreshDatabase` and `refreshCollection` take a `Connection2` from the node. If there is none they return early. If there is one, they call `loadCollections` or `loadIndexes` on it. The type name hides that this object is the MongoDB server connection behind every tree node, tab and command. Many classes use it: tree nodes that override `getConnection`, the `ConnectionTarget` record, the tab registry, drop-database tasks, the MCP client config's `Optional` results and the query target selector. So the rename has to be a pure, project-wide type change with behaviour left as it is.

I'm renaming the class to `MongoServerConnection` in `app.utils.connman` and updating every import, field, return type and fully-qualified reference, such as the one in `ConnectionSelectionChecks`. I'm not adding an alias or subclass, because that would keep both names alive. The null checks and the method calls stay exactly as they are. The build compiling cleanly is the main check. Existing tests for refresh and for connection lookup should pass unchanged, and any test code that mentions `Connection2` needs updating too.